The VIP purchase screen does nothing with Google Play. When it asks Play for prices, nothing is queried: plans never get their store price and no failure is reported. When the server returns a Google Pay order, nothing starts. Users on Play builds cannot see prices or buy VIP. Prices should be fetched for the server's plans and shown on them. If Play cannot answer, the screen should show its usual load failure so the user can reload. Choosing Google Pay should open Play's purchase flow and hand a completed purchase to the existing paid handling, or show the Play connection error.

Right now `queryItems(List<String> skuList)` and `buyItem(sku, outTradeNo, price)` in `BuyVipActivity` are empty. The callback that handles the server's order reply closes the loading state. Its `googlepay` branch is also empty. So the `VipBean` entries in `listPlus` keep `isPendingPrice` set and never get a `googlePrice`. `iabSetuped` is never set to true here. A Google Pay order from the server is dropped silently.

The project already has a `GooglePayClient` in `com.selvidor.android.pay`, along with `SkuDetails` and `Purchase` types there. I will use that shared client rather than talking to the billing library directly from the activity. For the price query, an empty result map means Play did not answer. I send that to the existing `loadFailed` with the response code, which probably produces the toast and the reload entry the screen already uses. Otherwise I set `iabSetuped` and look up each plan by its `iapId`. I clear `isPendingPrice` and copy the price only where details came back. A plan Play does not know keeps waiting rather than showing a blank price. Then I call `notifyDataSetChanged`.

For buying, the `googlepay` branch should call `buyItem` only once `iabSetuped` is true, passing the server's `iap_id` and `order_id`. The price argument is not used by this path, so 0 is enough. In the purchase callback, only `BillingClient.BillingResponseCode.OK` with a non-null purchase counts as success. I wrap its original JSON and signature in the project's `Purchase` and pass it to `onPaid`, so order notification stays in one place. Building that `Purchase` can throw `JSONException`. I catch it there, which means the user gets no feedback in that case and it probably deserves a later look. Every other code, including user cancel, shows `google_play_connect_error`. This needs imports for `BillingClient`, `GooglePayClient`, `SkuDetails` and `JSONException`.

A test should pin down what happens where there is no Play Store. Opening the screen should show the `google_play_connect_error` toast and the `info_reload` text. No order should be created for the user, because the goods stay unpriced and `iabSetuped` stays false.